The theme colour constants `Transparent` and `Black999` are being renamed to lower camel case (`transparent`, `black999`), in line with Kotlin property naming. The feedback page still refers to the old `Transparent` name. It has to use the new name so the project compiles, with the text fields looking the same as now.

Right now the feedback page imports `Transparent` from the ui.theme package and passes it as `borderColor` to both `BaseTextField` instances, the title field and the content field. Both fields also set `borderWidth` to 0.dp. The theme colours are being renamed to lower camel case, so once the old identifier is gone this file no longer compiles. The fix is a straight rename of the import and both uses. I could keep a deprecated alias under the old name, but the other pages are moving to the new names at the same time, so an alias would only leave two spellings around.

The name update page needs the same kind of edit for `Transparent` and `Black999`. It also switches its `toast` calls to the string-receiver form, `"…".toast()`, so `toast` is probably changing shape as well. This page imports `toast`, so I should check whether it calls it. Any other file that uses the old names still needs a look. The build passing is the real check. Colour, and so appearance, should stay the same.